When chat login fails after a successful server login, the handler gets the same message code as on success and can only tell the two apart by a null object. A failed chat logout during phone binding reports nothing at all. Overlapping progress dialogs can also pile up. Failures should arrive as distinct, usable results, and the spinner should never be left stuck on screen.

Right now the onError of loginChat's EMCallBack hides the dialog and resets "loginChat" to "0". It then sends what 10000 with no obj, so callers must null-check obj to spot a failure. I'll send 10001 with the chat service's message, which already means "failure with a message" for server errors, so callers can handle both the same way. In DoPostBindPhone the logout onError is empty. That leaves the dialog up and the caller waiting, because the new login only starts from the logout success. It should hide the dialog and send 10008, the bind failure code already used. A nearby failure path sending 10001 with the message moves to 10008 as well. The javadocs describing these codes need updating, and handlers that relied on null obj under 10000 probably need a look.

showIndeterminateProgressDialog overwrites the static materialDialog, so an earlier dialog can be orphaned and never dismissed. Calling hideDialog first fixes that. hideDialog should also null the field, so that a second dismiss or a stale reference does nothing. Tests should check that a chat error yields 10001 carrying the message, that a logout error yields 10008 with the dialog gone, and that showing twice leaves only one dialog.